When a theme is applied, the cached copy of the theme JSON can leave its file stream open if the write fails. Theme loading can also crash when no handler has been supplied. Saving the cache should always release the file, and a load with no handler listening should finish quietly.

Right now the callback in ThemeLoader opens a FileOutputStream on theme.txt in the cache directory, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached. The outer catch only prints the exception, so the descriptor leaks while the theme still gets applied. I'll wrap the write and flush in try/finally so close always runs. The exception still reaches the existing catch, which keeps the rule that a failed write is printed and never blocks applying the theme. Try-with-resources would also work, but try/finally is the smaller change and stays valid on older language levels.

The error paths are uneven about the handler. The later-missing branch already checks handler for null. The first-missing branch (errorCount < 2, message 2) does not, and neither does the outer else that sends 0. I'll add the null check to both. errorCount still increments when there is no handler, so the "first missing sends 2" rule does not shift. Tests should cover these cases:
- a write that throws still closes the stream;
- a null handler on each error path does not throw;
- with a handler, the first miss sends 2 and later misses send 0.